The clinical case list adapter still wires its nested slideshow and answer adapters through setter-style registration calls, which no longer fit how those adapters expose their callbacks. The answer callback also reports the selected answer id as nullable, even though a selection always has an id. Callers should be able to assign these callbacks directly, and should receive a non-null answer id. That way the wiring stays consistent across the list adapters and fragments, and the project builds cleanly.

Today the adapter declares its own callbacks as nullable function-typed `var`s: `onAnswerClickListener`, `onSlideShowImageClickListener` and the rest. But when binding a card it registers on the child adapters with `slideShowAdapter.setOnImageClickListener { … }` and `answerAdapter.setOnAnswerSelected { … }`. Those child adapters probably expose `onImageClickListener` and `onAnswerSelected` as assignable properties now, so I switch both calls to property assignment. I keep the bodies unchanged. The image click still forwards the URL to `onSlideShowImageClickListener`. The answer selection still makes `buttonNext` visible and then invokes `onAnswerClickListener` with the card, the correctness flag and the selected id. I choose direct assignment over adding setter wrappers back, because this class already uses properties for its own callbacks.

The answer id is typed `Long?` in `onAnswerClickListener`, but it comes straight from the answer adapter's selection callback. I tighten it to `Long`, which only compiles if that callback already passes a non-null id; I still need to confirm that. Callers have to change as well. `ClinicalCasesFragment` switches to assigning `listAdapter.onAnswerClickListener`, `onFavoriteClickListener` and the others. Its `answerId` then becomes non-null, so I should check it for leftover null handling. `ReadingCardListAdapter` gets the same image-click change. A test should pin down that selecting an answer shows Next and delivers the card, flag and a non-null id exactly once. It should also check that tapping a slideshow image forwards the URL unchanged.